The XML binding for `MetricEntity` is broken. Its XML element order names properties (`name`, `uri`, `type`) that the class does not have, and leaves out the metric group, column and name fields. The order list and the actual fields need to agree, so that the class binds cleanly and marshals its elements in the intended sequence.

Today the `@XmlType` propOrder on `MetricEntity` lists `name`, `uri` and `type`. The class's own comment says no fields carry those names and that `metric_groupname`, `metric_columnname` and `metric_name` are missing from the list. JAXB treats propOrder entries as Java property names, not XML element names. Probably it also rejects `range_values`, `multprt_values` and `multprtrng_values`: the Java fields behind them are likely `rangeValues`, `mulprtValues` and `mulprtRgValues`, mapped to those XML names through `@XmlElement`. That mismatch should make building the JAXB context fail, or at least leave the order unreliable.

I'll switch the class to `XmlAccessType.FIELD`. Properties then come from the private fields, which already carry `@XmlElement` names, instead of from getters. I'll rewrite propOrder using the Java field names, keeping the existing sequence with the three metric identifiers first. The XML element names stay as `@XmlElement` declares them. The Jackson `@JsonPropertyOrder` keeps its JSON names unchanged. I still need to check the remaining fields and confirm the exact spelling of the three renamed entries. The comment should now state the rule: the order list uses Java field names. A test should create a JAXBContext for the class without error, and check the marshalled element order and names.